Fingerprint unlock lockout does not hold. The stored failure count lags one behind the real number of failures. Once the lockout point is reached, the app still reports the forbidden state but goes on to start fingerprint identification anyway. If the state counter goes below zero, the user is no longer treated as locked out. Lockout should be consistent and actually stop further attempts.

On an auth failure, the error callback stores mgr.getRetryCount() into the "fingerprint_authfail_times" preference. Its own comment says this is the count before the increment, so the saved value is one behind failCount. I want the stored value to match the count after the failure, so I add one there rather than reorder the increment. The increment probably lives elsewhere, and I should check that getRetryCount is not used anywhere else that expects the old value. In notifyError, when isSupportedFeature() is true the code sends event 15, but nothing stops it from continuing into identification. I return right after sending 15 so identification does not start.

isSupportedFeature() currently checks getState() == 0. Any path that pushes the state below zero would silently lift the lockout, so I make the check <= 0. Tests should cover three things. The stored count should equal failures so far. Event 15 should be sent with no identification started. The forbidden path should also apply when the state is negative.